The ad loader class that requests ads from the network and parses them is hard to read and review. A field holding the ad network product has a misleading name. Several callbacks contain statements that build throwaway string arrays and never use them. Many locals have names that say nothing, like `b`, `av`, `obj` and `response`, and some of those hold something other than a response. I want the class cleaned up so its intent is obvious, with no change in behaviour: the same requests, parsing, error codes and callbacks as today.

Today `load` builds an `HttpCall` named `entity` from the request's `Request` and enqueues a `ResponseHandler`. Before that it builds a `logs` array with a label and the URL, and that array is never read. Each handler callback also starts with a statement like `(new String[1])[0] = "UcAds adn ..."`, which creates a one-element array, stores a string in it and drops it. It is unclear why these are there. They log nothing and have no effect, but a reader has to stop and check that.

The naming is worse. The constructor parameter is `adnProduct`, yet it lands in a field called `loaderConfig`, which is then passed to `BannerAd` as if it were configuration. In the ORTB callback, `response` holds the bid array of the first seatbid, not a response, and `optJSONObject` is the seat itself. In `parseAds` the request is `av`, each item is `obj`, the built ad is `b`, and the value read from `ext.ad_type` or `ulink_ad_type` is `statType` even though it selects the ad kind. In `buildBannerAd` and `buildNativeAd` the parsed material is also called `response`. In the local-cache path the rebuilt JSON is `obj`. None of this is wrong, but it makes the ORTB stamping and mode-3 dispatch harder to follow than they should be.

So my plan is a pure rename and dead-code removal. The field becomes `adnProduct`, matching its parameter and what `BannerAd` receives. The locals take names that describe their contents: `call`, `bids`, `seat`, `bid`, `item`, `ad`, `adType`, `material`, `adItem`, `json`. I delete the unused arrays outright rather than turning them into real `Logger.log` calls. Adding logging would change runtime output, and that is a separate decision from a readability cleanup. The existing comments about first-seatbid-only and NO_FILL on a null array stay. They still describe the code accurately once the variable names match them.

There are a few edge cases around shadowing. Inside the anonymous handler, the outer `request` parameter is captured and passed to `notifyError` and `dispatchResponse`. `onError` has its own `Request` parameter, currently named `e`. I must not rename that to `request`, or the handler would pass the wrong object. I'll call it `failedRequest` instead. In `parseAds` the `AdRequest2` parameter becomes `request`. I need to check that no field of that name exists whose use inside the method would now be shadowed. The method only touches `ads` and the builders, so it is probably fine. Dropping the `logs` array also drops a call to `r.getUrl()`. I should confirm that getter has no side effects, though it very likely is a plain accessor. I also need to find any other reference to `loaderConfig` in this class, since the field is private.

Nothing outside this class should need to change. The field is private and no public signatures change: `load`, `parseAds` and the private builders keep their parameter types and order, and only parameter names differ. Subclasses cannot exist because the class is final.

Tests should pin down behaviour that must survive this cleanup. For an ORTB response, every bid in the first seatbid gets `bidid`, `search_id` from `id`, and `shd_par` 2. A missing seatbid or bid array yields NO_FILL. In mode 3, `ad_type`, or `ulink_ad_type` for non-ORTB items, of 1 or 4 builds a native ad, 8 builds a banner, and anything else is skipped. A banner is built with the same ad network product that was given to the constructor. Both `onFailure` and `onError` report REQUEST_FAILED against the original request.